Several setters in the API model classes, such as setIsCoach, setIsAssociatedWithFacebook and the block's set_position, take a parameter named `id` even though it is not an id. This misleads anyone reading or debugging the JSON mapping. Each parameter should be named after the value it carries.

Today setIsCoach(Integer id) assigns `id` to `isCoach`. BlockApi.set_position(Integer id) assigns it to `position`. setIsAssociatedWithFacebook also takes an `id`. These look like copy-paste leftovers, and they make it seem that an identifier is being stored. I'll rename each parameter to match its field: isCoach, isAssociatedWithFacebook and position. The bodies do the same assignment as before. I won't add javadoc or rename the methods, because the method names and the @JsonProperty values are what the deserializer depends on.

Jackson binds these setters through the @JsonProperty names and the custom deserializers, not through parameter names, so deserialization should not change. setIsAssociatedWithFacebook has an empty body and ignores its argument. That is outside this rename and needs its own look. A test should pin down that JSON with "isCoach" and "sequence" still fills isCoach and position as before.